Several hook methods in the activity base classes have names that do not match what they do. The onPause hook is called onEmptyHook. The wishlist and cart count helpers are called "header count/title". The toolbar add-button hook is named after refill. Subclass authors get misled. The names should say when and why each hook fires.

In BaseActivity, onPause unregisters the connectivity receiver and then calls onEmptyHook before super.onPause. The name gives no hint that this is the pause hook. The hooks comment even has to explain the mapping. BaseListActivity has the same problem. refreshHeaderCount updates the wishlist count and refreshHeaderTitle updates the cart count, and the add button's listener calls onAddRefillClick even though the base class is generic. I rename these to onPauseHook, refreshWishCount, refreshCartCount and onAddButtonClick. I choose renaming over adding clearer wrappers, because wrappers would leave two names for one hook.

Because subclasses override these with @Override, every override has to be renamed in the same change. That includes OrderDetailsActivity's onPauseHook and RefillOrderListActivity's onAddButtonClick. The callers in CategoriesActivity.onRetry and the related comments need updating as well. Any override I miss probably fails to compile, which shows me where I missed one. There is no change in behavior. A test should check that pausing still calls the subclass override and that the add button still reaches the subclass handler.